The free-shipping make-up page, opened from the cart's freight tip, lists products that would close the gap. Today the rules test only checks what the page shows when it opens. Nothing checks that adding one of those products from the page makes the page's own gap message shrink. A shopper who adds an item there should see the remaining amount drop at once. That behaviour needs pinning so it can't quietly break.

The existing cart rules test opens the cart, taps llFreightTip, and waits until a FreightMakeUpFragment has a non-empty rvCommodity. It then checks two things: that the ProductListAdapter holds ids 102, 103, 203 and 301 in that order, and that tvFreightTip reads "Belanja Rp10.000 lagi untuk gratis ongkir". That covers the page's opening state only. It says nothing about whether the page reacts to what the shopper does on it, which is the point of a make-up page.

I'll extend the same test rather than write a new one, since it already reaches the page with known data. I'll keep references to the list and the tip view. Then I tap iv_addCart on the holder at adapter position 0, the Kangkung line at Rp6000. The gap should drop from Rp10.000 to Rp4.000. The update probably goes through the server and back, so I'll wait with AppHost.waitFor on the text starting with "Belanja Rp4.000" before asserting the full string. That avoids a race with the asynchronous refresh. findViewHolderForAdapterPosition can return null if the row isn't laid out, so the non-null assertion will fail loudly in that case rather than pass silently.

The class doc lists what job 4's rules cover, so it should now mention the make-up pages. Over in CartTest, the quantity-dialog test is being renamed to say a deleted line changes the cart and its badge. That rename is separate from this file, and I won't lean on it here.